Several names in the Android bridge code are misleading or misspelled, which makes the code hard to read. The battery receiver field is spelled "Reveiver". A parameter in SetPostURL carries the m_ member prefix and looks like the SDK field it assigns. GetDeviceModel stores "brand:model" in a variable named for a bridge. The parameter parser labels a field name as a step name even when it holds client_ver. I want these and similar names in the related classes to say what they hold, with no change in behaviour and no change to the public methods Unity calls.

Today SetPostURL takes a parameter called m_strPostURL and writes it into SDKClass.m_strPostURL. The m_ prefix marks members elsewhere, so the line reads like a field assigned to itself. The parser a few hundred lines down already uses a_strParams for an argument, so I will call this one a_strPostURL. The public static BroadcastReceiver is named mBatInfoReveiver, which is a typo, and its onReceive takes a Context called arg0. I will rename them mBatInfoReceiver and context. In GetDeviceModel the local strBridgeAndModel holds the "%s:%s" of Build.BRAND and Build.MODEL, so strBrandAndModel is the honest name. The "unknow" fallback text stays exactly as it is, because callers may compare against it.

In the parameter parser, strs1 holds the ";"-separated entries, so I will call it strEntries. The value of strStepName is "step" by default and "client_ver" when the key is "version", and it is passed to thread.AddString as the key. It names a posted field, not a step, so I will call it strFieldName. The split logic stays as it is. It takes the first colon, skips entries where the colon is missing or at index 0, and lets the value keep any later colons.

Only the receiver field is public, so it is the only rename that reaches other code. SdkActivity registers it in onCreate and unregisters it in onDestroy, and both calls have to follow the new name. I still need to search the rest of the project, including any Unity-side code that reads the static field by name, because a string lookup would not fail at compile time. The public method names stay, so Unity's calls into SetPostURL, GetDeviceModel and the others are unaffected. While I am at it, I will apply the same kind of cleanup to the related classes. That covers the m_-prefixed parameters in MyWebView.OpenWeb and AndroidPostThread.AddString, and the vague queue names in AndroidPostThread. It also covers showToast, which only logs, and CreateDeviceIDFile, which writes the agreement file.

Since this is purely renaming, a test should pin down that behaviour is unchanged. GetDeviceModel should still return "brand:model". Parsing "version:1.2.3;s:LaunchGame" should still add client_ver=1.2.3 plus a step entry, and entries without a colon, or starting with one, should still be dropped. The battery receiver should still be registered and released across the activity lifecycle.